The Koin definition lambdas in this module, such as the factory for DismissedBannerInteractor, declare their receiver and parameters with opaque types (h0.a.c.n.b_2, h0.a.c.k.a) and resolve dependencies through an unreadable method a. Express them in terms of Koin's real Scope and DefinitionParameters types so the wiring can be read and maintained.

Right now j casts its receiver to h0.a.c.n.b_2 and its parameters to h0.a.c.k.a. It null-checks both with e0.t.c.j.e, then builds DismissedBannerInteractor by calling scope.a(...) once for ConstantsLoader and once for DismissalRepository. None of that tells a reader it is Koin dependency lookup. I'm switching the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and calling scope.get with the same arguments. That should probably resolve the same way, but I still need to confirm the parameter order of get. I'm leaving the e0.t.c.* helpers, the null checks and the "$this$factory" label untouched so the change stays a type-and-name swap with no behaviour change.

Doing this in one file alone would leave the module inconsistent. The sibling definitions (DismissalRepositoryDefinition, CampaignStatusProviderFactory, DataProviderFactory, WrapperFactory and others) use the same pattern, so they get the same change. Anything that passes scope onward, such as ScopeExtensions.getContext and ToolbarUtilsKt.resolveComponent, needs checking to make sure it accepts Scope. A test should resolve DismissedBannerInteractor from a Koin module that provides both dependencies and confirm it is built.